Family-related tests currently get the family into the app by calling the family model's sync method straight from the test. That skips the path real users take: the app loading the family when the user logs in. The tests should set up a family on the test server and then rely on the app's own log-in loading. That way they cover the real behaviour and no longer reach into the family model.

In NimTeamManagementRolesTest, familyOwnersTeam logs the phone in through ChatTestSession.logIn and adds a family on the server with its money switch. It then forces the app's copy by awaiting FamilyModel.Instance().syncMyFamilyFromServer(). The same pattern appears across the family tests: the chat tests, the currency page, the home page and the game list. That call is a back door. It passes even if log-in never loads the family, and it ties each test to a model method.

Instead, I log in with AccountTestSession.logIn(server, phone, "Owner"), create the family, and log in a second time. The family only exists after the first log-in, so the app can only pick it up at the next one. GamesTestSession.waitForFamily then blocks until the app holds that family. Loading is probably asynchronous, so waiting is needed; asserting right after log-in would race.

The tests for a user with no family wait for null instead, which also clears any family an earlier test's user left behind. With the direct sync gone, the FamilyModel import has no remaining use here and can go.